The billing listener classes are hard to follow. Their interfaces and callbacks have unclear names like `v2.d_2`, `a(...)`, `b()` and `i0(...)`, so it is not obvious which method handles setup finishing, which handles a disconnect, and which queries purchases. Give the billing callbacks, response and client calls descriptive names across every listener, with no change in behaviour.

Today `MonthlyPlanListener` implements `v2.d_2`. Its `a(v2.f_2)` runs when setup finishes. It calls `monthlyBillingClient.i0("subs", new MonthlyPlanHolder())` and then `IAPActivity.queryProductDetails(owner, key)`, whatever the result code. `b()` is the empty disconnect hook. The inner `MonthlyPlanHolder` implements `k_2`, and its `a(List)` receives the purchases. None of these names say what they do.

I'll rename the contracts to `billingapi.BillingStateListener`, with `onSetupFinished(payment.BillingResponse)` and `onDisconnected()`, and to `billingapi.PurchasesListener`, with `onPurchases(List)`. The client call becomes `queryPurchases`. I'm renaming the shared types in place rather than putting adapters over the old ones, because an adapter layer would keep the unclear names alive underneath. The cost is that every implementer has to move in the same step or the build breaks. That covers `SubscriptionQueryListener`, `BillingSetupListener`, both splash listeners and `IapPurchaseListener`, along with the `f_2.a` to `responseCode` and `d0` to `startConnection` call sites. Types such as `i_2`, `j_2`, `m_2` and the `b0` call keep their current names for now; renaming them probably needs its own pass.

Each body stays as it is apart from the renamed types and calls. A test should confirm that, once setup finishes here, a "subs" purchase query and the product-details query for `productKey` are still issued, and that `onDisconnected` still does nothing.